When a picked document is moved with delete-source enabled, the source file is deleted even if the copy to the destination failed, and the user loses the file. Deletion should happen only after a successful copy. The worker's executor should also not stay alive after its work is submitted.

Right now, after `copyFile` returns, the delete-source block checks only `del_src` and whether `selectedUri.getPath()` is non-null. Even the comment says it runs whether or not the copy produced a target. So when `copyFile` returns null because of a failure, we still build a `File` from the source path and delete it. The user ends up with no copy and no original. The fix is to also require `targetUri != null` in that condition, and to update the comment to say deletion runs only when the copy returned a target. A failed delete stays log-and-continue. A test should pass a copy that returns null with `del_src` true and assert the source still exists. It should also check that a successful copy still removes the source.

Separately, the `service` executor gets tasks submitted to it but is never shut down, so its threads probably linger after each pick. I'll call `service.shutdown()` once the submission block finishes. That is a graceful shutdown: already-submitted work should still complete, and no new tasks are accepted. The thing to confirm is that nothing submits to this `service` after that point.